In the special head ad view, tapping a GIF is not always reported as an ad click. When the host app has set its own click listener, the tap goes straight to that listener and the click goes unrecorded. Every GIF tap should be reported, whichever listener handles it.

In AdSpecialHeadView there are two GIF onClick callbacks. Each checks mCustomerClickListener. If a listener is set, it calls onCustomerClick(mAdData) and returns. Only when there is no listener does it call handlerClick(false, -1, -1, -1, -1). So with a custom listener the handlerClick path never runs, and the click is never reported. I could add a separate reporting call inside each branch. But handlerClick, as I understand it, already reports the click and then hands it to the custom listener if one is set, or to the default handling if not. I'll confirm that before relying on it.

If that holds, both callbacks can simply call handlerClick unconditionally, and the listener still gets the click, just through the shared path. I'll leave a short comment on the first callback so nobody reintroduces the branch. Other AdView subclasses may have the same branching and are worth checking. The new test, tapOnASpecialHeadGifIsReported, taps a GIF on an AdSpecialHeadView through tapGif with "BIZ_DIRECT" and expects the tap to be reported. It would be worth also covering the case where a custom listener is set.